The view-anchored popup menu and its click callback are named ActionSheet2 and ActionSheetListener2. The "2" says nothing about what sets them apart, so they are easy to confuse with the other action sheet. Give them descriptive names and update every caller, including the card file-select listener.

Today FileSelectListener implements ActionSheetListener2 and keeps the ActionSheet2 it was opened from, along with the activity and the image url. The class documentation says this sheet is a menu popped up attached to a View, and the class is backed by a PopupWindow. The trailing "2" hides that. It also sits awkwardly next to ActionSheetItem, which both names share. I am renaming the class to PopupActionSheet and the interface to PopupActionSheetListener. I keep ActionSheetItem as it is and only reword its javadoc.

This is a pure rename. The onItemClick(ActionSheetItem, int) signature and the constructor's parameters stay the same, so there is no behaviour to test beyond the project still compiling. Every implementer and caller has to move in the same step: ShareHelper, ShareItemClickHandler, DiaryCommentListActivity, the space, plaza and watchdog listeners, and this file. The layout action_sheet2 keeps its name for now. I still need to search for leftover references in files I have not yet opened.